The content slot passed to the close chip in the quick request UI is built from a class whose name suggests a timed template widget. It is really just the inline content lambda for the chip. The type should carry a name that says what it is, with no change in behaviour.

Right now the close chip is built with ChipDefaults.Chip, with onClose as its click handler. Its content comes from RideUiSupport.rememberRouteState under key 559911599, wrapping a TimedTemplateContent made from template, zoneId, j5 and onHeightKnown. That object only serves as the slot content for the chip. The "Timed" name reads like a separate timing component, which sends readers looking for timing logic that isn't there. I'd rather rename the type to say it is an inline slot lambda than add comments explaining the mismatch. The call keeps the same constructor arguments, the same remember key, and the same flags (i2 >> 6 & 14 and 8186), so runtime behaviour stays identical.

The class declaration itself has to be renamed too. Any other call sites probably need a search and update, or the build will break. Nothing here needs new logic tests. What a check should confirm is that the project compiles and that the chip still renders the template content and still reports its height through onHeightKnown.